The OCR text result screen's view setup is cluttered with explicit casts on every findViewById lookup, which the IDE flags as redundant. A related grid-height calculation elsewhere has the same kind of unneeded cast. The maintainer wants these warnings gone so the setup code is easier to read, with no change in behaviour.

In OCRTextActivity.initView each view is fetched with findViewById and then cast to its field type: EditText, ScrollView, PhotoView, TextView, LinearLayout and TitleBarView. mIdLine is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Relying on that inference probably needs a compile SDK that provides the generic signature; I will confirm the project targets one. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The casts never added type safety anyway. A layout that declares the wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies in OcrFragment. There, (int) wraps MyApp.mWidth / 3 * 2, and I am removing it. That is only correct if mWidth is an int, which the surrounding code suggests. If it is, the integer arithmetic does not change. No behaviour should differ. A check only needs to confirm that the project builds and that the result screen still opens, copies, checks and shares.